The comments in the swipe-to-delete drawing code of the History screen still use old single-letter names such as i, f, d and l. The code they describe now uses descriptive names like backgroundColor, headerBackgroundColor, sectionHeight and horizontalPadding. A reader trying to match a comment to the field it talks about has to guess which letter means which. The comments should refer to the same names the code uses, so that the clipping strip and the icon threshold can be understood straight from the source. No drawing behaviour should change.

In onChildDraw the DecorationParams object holds the drawing state. Its fields have readable names: headerBackgroundColor, backgroundColor, sectionHeight and horizontalPadding. Three comments next to that code still speak of "i and f", "left + d" and "the margin l". Those letters no longer appear anywhere nearby. The clipRect and setBounds calls use getLeft()+(int)sectionHeight, so "d" stands for sectionHeight. The icon check compares sectionHeight with horizontalPadding, so "l" stands for horizontalPadding. The shared red is assigned to headerBackgroundColor and backgroundColor, which are the two sides that "i and f" referred to.

The fix is comment text only. I could rename the identifiers back to letters or add a glossary, but the code is already clear. The comments are simply out of date. For the colour comment I write "Both sides" instead of listing the two field names, because the assignment sits on the very next line and already names them. The other two comments get the real field names, since that is where the reader needs them. The logic stays exactly as it is, including the sectionHeight > 0 guard, the position == 1 check and the strict greater-than against horizontalPadding.

The same clean-up is happening elsewhere. ExtendableSavedState's writeToParcel comment now says "super state" instead of "b_4", so other leftover letters in comments probably need a look too. Since nothing executable changes, there is no new behaviour to test. A build and a quick swipe on the History list are enough to confirm the red strip and the delete icon still draw as before.